The ordered and unordered list actions misbehave on existing lists. A plain numbered list is treated as a code-style list, so its type is misread. Wanted: inside a list, the other list action converts it, and the same action again turns its items back into paragraphs.

Today, when a list is classified from its first list element, an "ol" with no type attribute, or with any type other than "a", gets ParagraphSequence.ListKind.CODE. That is simply the wrong kind: only "a" maps to ALPHABET. It should be NUMBERED. Even then, getFillStyle returns NUMERIC_ORDERED for NUMBERED and LOWER_ALPHA_ORDERED for ALPHABET. The ordered-list action probably compares against ORDERED, so "same kind again" is never recognised. Rather than teach the action about every numbering variant, I collapse both NUMBERED and ALPHABET to ORDERED. That way a lettered list also counts as ordered for toggling.

I also need to fix the element-collection loop in HtmlDocument. It tests n.includes(node) in both the match and the break condition. That asks whether each paragraph's markup contains the list, which is backwards. It should collect the elements that the list node includes, and stop once one falls outside it.

The test should pin down several cases. With the caret in the first of two items, the ordered action unwraps just that item and leaves the rest as an "ol". On the remaining "ol" item, the unordered action applied twice returns a plain paragraph. With a full selection, the actions switch between "ol" and "ul", and the same action twice removes the list.